Several problems on the bon edit screen. Setting an article's quantity to zero in the quantity dialog leaves it looking like an article that still has a quantity. Tapping plus or minus on an article whose per-carton count (nuc) is 0 breaks the carton/unit display, and probably crashes. After quantities change, articles can keep the discount flags of a remise that no longer applies. Turning the device can lose which client and bon is being edited. Striking through the old total also wipes the text's other paint settings. The screen should stay correct through all of these.

In the quantity dialog the code checks whether `qav` is above zero and sets `bg` to false in both branches. A quantity of zero therefore never marks the article differently. The else branch should set `bg` to true. The adapter rebuild that follows then shows the change.

The plus and minus handlers compute `colis` as `qav / getNuc()` and `restant` as `qav % getNuc()` before checking whether nuc is below 2. If nuc is 0, that division fails before the check runs, and as integer arithmetic it probably throws. The display logic already treats any nuc below 2 as "the whole qav is units". So I'll divide by `Math.max(1, getNuc())`, which makes 0 behave like 1. With a nuc of 1 the carton count equals qav and the remainder is 0, and the nuc<2 branch still overwrites the unit text with qav. I could add a guard that skips the division entirely, but clamping keeps both handlers' structure unchanged and matches that existing rule. The stock and qav>=1 conditions stay as they are.

The remise computation walks the remises from the end and flags the articles of the first one whose colisage range fits, setting `remise` and `ra`. It never resets articles flagged by an earlier run. After a quantity change moves the bon into another remise, or out of every remise, the old flags stay on. Clearing `remise` and `ra` on every article before the loop means only the winning remise's articles carry them. The strike-through on `somme_view` currently replaces all paint flags with STRIKE_THRU only, which probably drops antialiasing among others. I'll OR the bit into `getPaintFlags()` instead. The other branch, which hides the remise section, should already clear just that bit; that still needs a look.

For recreation I'll save `name`, `id` (under "client_id"), `bon_id` and `value` in `onSaveInstanceState`. ViewActivity gets the same treatment, using its own fields. I still need to check that onCreate reads these values back from the saved bundle when one is present, using those same key names, before it falls back to the intent. Otherwise saving them does nothing.

Tests should cover several cases. Setting a quantity to 0 in the dialog leaves `bg` true. Plus and minus on a nuc-0 article show qav as units and a carton count without crashing. Raising then lowering quantities across remise ranges leaves no stale `remise` or `ra` on articles outside the winning remise. The strike-through keeps the view's earlier paint flags. Recreating the activity keeps the same bon and total, as the ViewActivity test now does.